PriceType is meant to list the price sources as enum values, but several of them exist only as odd static fields. Some are false booleans and some are null PriceType references, so they cannot be compared, switched on or iterated like real price types. Every price type should be a proper enum value.

Today PriceType declares constants from ABSOLUTE to MKT_DEPTH_PRICE. Next to them it has static fields with the wrong shapes. RELATIVE_TO_TRADED, MOVING_AVG and PARENT_ORDER_PRICE are booleans fixed to false, and NONE, MOVING_VWAP and VWAP are PriceType references fixed to null. Code that writes PriceType.VWAP therefore gets null, which breaks equality checks and switches. Code that writes PriceType.MOVING_AVG gets a boolean, so it cannot be stored as a price type at all. Callers also need other names that do not exist yet: MY_LAST_TRADE, PREFERRED, RELATIVE_TO_POSITION and STOP.

I am making all of these real enum constants rather than filling in the fields with placeholder instances, because placeholder instances would not show up in values() or work in switch statements. Callers that treated the boolean fields as conditions will stop compiling and probably need a look. A test should check that values() includes these names and that valueOf works for each of them.